The date/time widget no longer builds because its glass background setup passes arguments to GlassConfig under names the config does not accept, such as effectiveRadiusDp, baseOpacity, solidAlphaDp, borderOffset and maxStrokeWidth. The other widget providers have the same problem, each with its own names. I want every widget to build its glass background against the config's real parameters, with the same radius, alpha values and saved user preferences as now, so glass-styled widgets compile and render again.

In DateTimeWidgetProvider, when useGlass is set, the code builds a GlassConfig from widgetRadius, two fixed numbers (110 and 5), and many per-style preferences keyed by styleName: glow, reflection, blur, border type, border offset, max stroke width and four corner thicknesses. The preference reads look fine. The failure is in the named arguments. effectiveRadiusDp, baseOpacity and solidAlphaDp do not match each other, and they do not match what the other providers pass either: cornerRadius with backgroundAlpha, baseAlpha, alpha, tintColor and others. That suggests no single set of names, and probably none of them fits the constructor. I'll check the declaration, but I expect to use cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp and maxStrokeWidthDp.

I could add default parameters or secondary constructors to GlassConfig so that the old names still work. That would turn an accidental mix of names into API, and names like solidAlphaDp or strokeWidth would hide what the two fixed numbers control. It's better to fix each call site. The 110 goes to topRightAlpha and the 5 to bottomLeftAlpha, which keeps the current numbers. Preference keys and defaults stay as they are (0.5f offset, 1.2f max stroke, 0.8f top-right thickness), so saved user settings still apply. borderOffsetDp and maxStrokeWidthDp take the same float values as before.

The same rename is needed in LiquidGlassWidgetProvider, ClockShadowWidgetProvider, AnalogClockWidgetProvider, WeekDayWidgetProvider and MatchListWidgetProvider. WeekDay passes hex 0x6E and 0x05, and its createCardBitmap call probably needs width/height. After that, a full build is the real check. A small test should build the config from known preferences and assert the radius, the 110/5 alpha pair and the border values.